The moto, auto and habitation guarantee adapters have fallen out of step with the current API of `OptionsAdapter` and the custom `OrigineFondsSpinner`, so their call sites no longer match what those classes offer. They need to match again, keeping today's behaviour: the same option labels, contract theme and open/closed spinner backgrounds.

In `GarantieMotoOptionelleAdapter` the bind code builds an `OptionsAdapter` with the named argument `options`. It maps each value's label, prefixing "Pendant " when the label contains "mois", and a null label throws through `!!`. It then calls `setTheme(theme = TypeContrat.CONTRAT_MOTO)` and assigns the spinner's open/close listener as the property `onOrigineFondsSpinnerEventsListener`. `OptionsAdapter` now probably names that constructor parameter `optionsList` and exposes the theme as a settable `theme` property. The spinner probably takes its listener through `setOnOrigineFondsSpinnerEventsListener(...)`. I need to confirm both signatures before editing.

I'll keep the named argument, renamed to `optionsList`, so the lambda stays clearly tied to its parameter. The label mapping stays exactly as it is, including the null throw. Inside `apply` I'll assign `theme` directly. I'll pass the existing anonymous listener object to the setter, closing it with the matching parenthesis. `ValeursBiensAdapter` and `GarantieOptionelleAdapter` need the same `theme` assignment, and other callers still need a look. A test should check that moto rows show the "Pendant" labels with the moto theme and that the spinner backgrounds switch to the open and closed drawables on open and close.